The player fragment base class still observes playback state through the observer helper in the `base` package. That ties the player screens to a helper we want them to stop depending on. The player code should use the player-side observer instead, and playback-state handling should keep working exactly as it does now.

Today `BasePlayerFragment` registers on `viewModel.playbackState` with `viewLifecycleOwner`. It wraps a lambda over `PlaybackStateCompat` in `base.FunctionObserver(1, …)`. That import is the fragment's only tie to that helper here. Alongside this, `MainActivity` is moving from `base.BaseActivity` to `app.injection.BasePlayerActivity`, so player code is being pulled off the `base` helpers. I am swapping in `CallbackObserver`, which takes the same shape: the leading `1` and a lambda. The lambda body stays untouched, including the caching rule that only extras holding sourceId 888 as an Int count, not a Long. Since no import is added for it, `CallbackObserver` probably has to resolve from the fragment's own package; I still need to confirm where it lives.

I am not touching the connection-callback observer above it, which logs `notifyServiceConnected`. The meaning of the first argument `1` is unclear to me, so I carry it over unchanged rather than guess. I also need to check that `CallbackObserver` treats that argument the way `FunctionObserver` did, and that it drops null values or delivers them the same way. Other users of `FunctionObserver` probably still exist, so the class itself stays. A test should feed a state whose extras carry sourceId 888 as an Int and check that it is cached. It should also feed 888 as a Long and check that it is not.